Both methods that send commands to Unity trim the assembled "<command>:<payload>" string a second time, after its two parts are already trimmed. Their comments also wrongly suggest this step protects spaces inside JSON values. The code should drop this confusion while sending exactly the same messages as today.

In sendU3DCommand and its sibling method, data is built as businessId.trim() + ":" + commandMsg.trim(), and then data = data.trim() runs again. The first character comes from a trimmed businessId, or is the colon if businessId is blank. The last character comes from a trimmed commandMsg, or is the colon if commandMsg is blank. So the second trim can never remove anything. The comment next to it, about keeping spaces inside JSON values such as chatContent or subtitles, makes it look as if that call has a purpose. The sibling's comment also points back to that "same handling". A reader could easily conclude the trim matters and keep copying it.

I'll remove the redundant trim and its comment in both methods. In the sibling, I'll keep only the note that it behaves like sendU3DCommand apart from the log text. Behaviour stays the same: the isNotBlank check, putStrToTxt and sendMsg still get the identical string. A test should pin down that padded parts are trimmed at their edges, that internal spaces in the payload (for example "a b") survive, and that blank inputs still give just ":".